The software-uninstall screen still depends on the old device utility class for formatting app sizes, and that helper is moving into a dedicated formatting home. The list should keep showing each app's package size exactly as it does today, without relying on the old class.

Right now the uninstall list adapter's convert sets the icon, the title and the checkbox state, and fills descTv by passing item.pkgSize through DeviceUtil.formatSize. The need is organisational. The size-formatting logic now lives in a separate formatting class, so this adapter should call it there and stop importing util.DeviceUtil. The same move covers the uninstall activity, which uses the same helper class to filter system apps through isFlagSet and to check isPackageInstalled after a removal. Both files have to switch together.

I could leave a delegating method in DeviceUtil and not touch the callers. I'd rather point the callers straight at the new class so the old dependency really goes away. Other places that still use DeviceUtil need a look. A test should check that descTv shows the same string as before for a range of pkgSize values, including zero and large sizes, and that selection toggling is unchanged.